In this card's two constraint-layout paths, the result of r1_2.C is handled as an unclear local pair type, rz.i_2, and its halves are read through bare fields a and b. That hides what the value is and makes the code hard to follow. The standard Kotlin pair type should be used, and its two halves should be read by clearly named accessors. Behaviour must stay the same.

Both composable bodies in BonusClubCard call r1_2.C with the constraint scope, the remembered state and the measurer. They hold the result as rz.i_2 and pull out a measure policy (w1.d0_2) from field a and an update callback (d00.a_2) from field b. The measure policy goes to the layout call, and the callback probably goes to the content lambda. The problem is readability. rz.i_2 is an unclear name for what is plainly a two-element pair, and fields a and b say nothing about which half is which. Other places share the same pattern: ReviewItemKt, the slider collectors and ImageUrlBuilder. They move to kotlin.Pair with getFirst and getSecond, so this file should follow that convention and not keep a private alias.

Here I only retype the local to kotlin.Pair and replace the field reads with getFirst() and getSecond(). The casts to w1.d0_2 and d00.a_2 stay as they are, so the order of first and second must be kept exactly. Swapping them would hand the callback to the layout. I still need to check that r1_2.C really returns kotlin.Pair, or the assignment will not compile. A test should show that the card still measures and lays out as before and that the callback still fires when the helpers change.